The date-picker setup in MessageListAty chains single-letter builder calls such as .f(...), .c(...), .b(true) and ends with .e(). Nobody can tell which call sets the divider colour, the cancel text or the cyclic flag. The call should read in the pickerview library's own descriptive API so the screen is maintainable. The picker must look and behave exactly as it does today.

The time picker builder here is configured through overloaded letters. For example, .a(String) sets the submit text, .a(int) sets the submit colour and .a(false) sets cyclic. Which is which can only be inferred from the argument type and order. Several other activities that build the same picker (QuantitativeListAty, TradingRecordAty, QuantizationIncomeActivity, MechanismPartnerActivity) are moving to the readable names at the same time, and this screen has to match. Going by the mapping used in those files, f is setDividerColor, c(int) is setBgColor, b(String) is setCancelText, a(String) is setSubmitText, a(int) is setSubmitColor, b(true) is setOutSideCancelable, a(false) is isCyclic, e is setTitleColor, b(int) is setCancelColor, d is setTitleBgColor, c(true) is isCenterLabel, and the trailing e() is show.

I'm renaming in place and keeping the order and every argument as they are, so behaviour can't drift. This call already uses setType, build() and the onTimeSelect callback, and unlike some siblings it has no title text, so I won't add one. A check should confirm that the picker opens with the same colours, labels, non-cyclic wheels and outside-tap dismissal as before.